When a user deletes an intruder photo from the Intruders tab, the row disappears and a sync is queued. The photo's file stays on the device, though, unless someone is signed in. Deleted photos should be removed for good whether or not an account is signed in.

Today UploadIntruderImagesWorker returns success at once when FirebaseAuth has no current user. Deleting a photo marks its row isDelete, so the Intruders list drops it, and the "UPLOAD_IMAGES" work is enqueued. But without a signed-in user the worker never reaches the part that removes flagged files and rows, and the picture lingers on disk. Removing deleted pictures is local housekeeping and has nothing to do with an account. No cloud upload exists in this build, so the pictures to upload just stay isSync false for a later run either way. I'll drop the early return and the FirebaseAuth import, and reword the class comment so it no longer says there is nothing to sync without a user.

IntruderGalleryTest runs with no one signed in. It already checks that the list empties and one more unique work entry is queued. After that it should wait until the deleted photo's file no longer exists, which proves the worker cleans up without a signed-in user. The test's summary comment needs to say so as well.